The presenter call that follows or unfollows a question is named `loadItems`, and the view callback that receives the result is named `showItems`. Neither name says what it does, since no list is loaded or shown. This misleads anyone reading the fragments and activities that host a follow button. The contract should be renamed so both names describe following a problem, with no change in behaviour.

Every screen with a follow button works the same way. `onFocusClick` (or `onFollowClick`) shows a loading dialog. It then passes the row position, the problem id and 0 or 1 to the presenter's `loadItems`. A current followYN of 1 sends 0, and any other value sends 1. The view's `showItems(position, followYN)` closes the dialog, sets the flag on that row and calls notifyItemChanged. The generic names probably come from a shared list contract, and they hide that this is a single-row follow toggle. I'm renaming the request to `followProblem` and the callback to `onProblemFollowed`. I'm keeping the arguments and the flow exactly as they are.

The contract interface, the presenter and every implementer have to be renamed together. That covers this fragment, JobDetailActivity, JoinAnswerFragment, GoodAnswerFragment, CompanyAllAnswerActivity, JobHuntingProblemFragment and FocusQuestionFragment. The comments that mention `showItems` need updating too. Any other place that still calls the old names needs a look. A test should confirm that tapping follow still sends the flipped value and still refreshes only that row.